The drama model class in the `unnamed` package is being renamed from `DramaItem` to `Drama`, along with some related model types. The episode-selection dialog still imports and types its parameters against the old name, so it won't compile once the rename lands. Update it to use the new model type and its nested `Episode` class, with no change in dialog behavior.

SelectEpisodeDialog takes a drama model and an episode-click callback through both its constructor and the companion `showDialog` factory. It also builds an `ArrayList` of episodes for each `TabEpisodePageFragment` tab. All of these reference `DramaItem` and `DramaItem.Episode` from the `unnamed` package. The model is being renamed to `Drama` project-wide. The play-package lambdas, `UnlockDramaDialog3`, `MovieTicketRunnableChecked` and `DramaUtil` are all moving to `Drama` and `Drama.Episode`. This dialog has to follow, or it breaks the build and its callers no longer type-check.

I could add a typealias for the old name instead, but every other site is doing a straight rename, so I'll do the same here. That means swapping the import, the constructor parameter types, the `showDialog` signature, and the element type of the episode list. I'll keep the property name `dramaItem` as it is, since callers may refer to it and the other files also keep `dramaItem` as a variable name. The callback stays nullable (`Drama.Episode?`) exactly as before. I still need to check `TabEpisodePageFragment.setEpisodes` and whatever tab-grouping source feeds `episodeList.addAll(it)`, to make sure they now produce `Drama.Episode`. A compile of the whole module is the real test here. Beyond that, opening the dialog and selecting an episode should still deliver that episode to the listener.